The hand-written view-binding classes for our activities do not agree on which helpers they use. The image editing screen's binding pulls its view lookup and click listener from a `binding` package. Sibling bindings use `b1` or `bindings`, and some of them use a different listener method name or resource id holder. These classes already implement Butter Knife's `Unbinder`. They should do their lookups, casts and click handling through the same helpers Butter Knife's own generated bindings use. That gives one dependency, consistent error messages for missing views, and the library's standard click handling on every screen.

Today the edit-image binding does its work through two helpers imported from a package called `binding`. `ViewFinder.findViewAsType` fills `imageView`, `pbPicBrowse`, `mFilterListView` and `mEditTool`. `ViewFinder.findView` followed by `ViewFinder.castView` produces the clickable layouts `mEditCancel`, `mEditSave`, `mEditClose` and `mEditComplete`. The title, filter and crop views are looked up only to hang a listener on them. Each clickable view is kept in its own field, such as `editCancelView`, and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is that this helper layer is not consistent across the project. Other bindings import the same-named classes from `b1` or `bindings`. One of them overrides `handleClick` instead of `doClick`, and some refer to ids through `R.ViewIds` rather than `R.id`. I can't rely on these packages being the same code, or on all of them resolving, and that still needs a look across the project. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so Butter Knife is a dependency we have anyway. Its `butterknife.internal` package provides exactly the pieces being imitated: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the abstract `DebouncingOnClickListener` with a `doClick(View)` hook.

I could instead settle on one of the private packages and point everything at it. That keeps a parallel copy of library code alive, and which copy is correct stays an open question. Switching to the library helpers removes that question. The argument shapes also line up one-for-one: source, id, description string, and class where a type is needed. The description strings already follow the library's form, "field 'x' and method 'onViewClicked'", so in this file the change is just import and call-site renames. The override here is already named `doClick`, and this file already uses `R.id`, so neither needs touching. The sibling bindings need the same treatment. That includes renaming `handleClick` to `doClick` and `R.ViewIds` to `R.id` where they appear, and further bindings probably need it too.

Behaviour I need to be careful about has two parts. First, the "Required" lookups throw when a view id is absent from the inflated layout. The exception message is built from the description string, so the strings must stay accurate. Whatever `ViewFinder.findView` did on a miss is unclear, so a layout that was silently missing a view could now fail at bind time. Second, `DebouncingOnClickListener` drops clicks that arrive in quick succession. For save and complete that is desirable, but anything relying on rapid repeated taps would change. The existing comment also notes that each listener holds the activity for as long as the view holds the listener. The stored view fields exist so unbinding can detach those listeners, and that part should stay as it is.

Nothing else in this file should move. The order of bindings stays the same, the field assignments stay the same, and `onViewClicked` remains the single dispatch point. The activity probably still needs to tell views apart by id inside that method, and that logic doesn't change.

A test should inflate the edit-image layout, bind it, and check that every field is non-null and of the declared type. It should also remove one required view and assert that binding throws with a message naming that field. Finally, it should fire two clicks on the save view back to back and confirm `onViewClicked` runs once. After unbinding, clicking the saved views should no longer reach the activity.